Photos copied from picked URIs land in the general pictures folder, but they belong with the consignment pictures and should be stored there. The copy task must also keep working now that the media view model receives its file helpers through narrower DI-facing types.

Today PhotoCopyTask creates a temp file for each URI, named from the current date in BASIC_ISO_DATE format with a ".jpg" suffix, under `ImageDirectories.picturesPath`. It copies the URI into that file through `resizer.directoryProvider`. If the file is non-empty, it resizes it with `resizer.fileNameProvider.saveAsJpeg(file, 1080, 1920)` and adds it as a LocalImage. Per the comments, empty copies and copies that fail to resize are removed and skipped. The target folder is the wrong one, so I switch it to `ImageDirectories.consignPicturesPath`.

The view model's providers are probably being retyped to the new interfaces like FileStorage and FileNameProvider. Those declare no members, so `getStorageDir`, `copyUriToFile` and `saveAsJpeg` are no longer reachable through them. BitmapManager is documented as the only implementation, so I cast to it at each call instead of copying those methods onto the interfaces. The cost is that any other implementation, such as a test fake, would fail with a ClassCastException. Tests therefore need a real BitmapManager or a subclass of it. Where the view model gets these types still needs a look.

A test should check three things. Copies end up in the consign pictures directory. Empty copies are dropped from the result. A resize failure skips that image without failing the rest.